The company card list crashes when a company's commission has more than one nonzero decimal, for example 12.34. Such a value should show as a single-decimal figure, so 12.34 appears as "12.3". The list must render for every company without throwing.

In fillData, CompanyCardViewHolder shows the commission by calling setScale(1) on the BigDecimal from getCommission() with no rounding mode. For values that already fit one decimal, or that only need trailing zeros dropped, this works, and 12.3 prints "12.3". When the value has a second nonzero decimal, as in 12.34, setScale(1) needs to round. With no rounding mode given, it throws ArithmeticException, so the bind fails for that row.

I'll pass RoundingMode.HALF_UP so the scale change always succeeds and the result matches the usual schoolbook rounding: 12.34 becomes "12.3" and 12.35 becomes "12.4". Truncating with DOWN would also stop the crash, but it would understate commissions. I also need to import java.math.RoundingMode and update the comment above the call. A test should check that 12.3 gives "12.3", 12.34 gives "12.3", and 12.35 gives "12.4".